Clicking anywhere in the firework menus that is not one of the menu's buttons throws an error in the event handler and shows up in the server log. This happens with an empty slot or with the player's own firework below the menu, which has no custom name. The click is still cancelled, but each such click produces a stack trace. These clicks should be handled quietly: still cancelled, no item moved, no error, and no change to the firework being built. This should hold in the main menu and in every submenu.

Each menu branch in the inventory click handler starts the same way. It checks the title with isFireworkMenu, calls e.setCancelled(true), and then runs a chain of if statements. Those checks read e.getCurrentItem().getType(), getDurability() or getAmount(), together with e.getCurrentItem().getItemMeta().getDisplayName().equalsIgnoreCase(...). This happens in the main menu and in the power, type, firework color, effect, fading color and amount menus. Nothing checks whether a real, named item sits under the cursor.

That assumption fails in two common cases. On an empty slot, getCurrentItem() can be null, or it can be an AIR stack whose getItemMeta() is null. The first dereference in the chain then throws. The player's own firework in their inventory has meta but no custom name, so getDisplayName() probably returns null. Any check whose earlier conditions match would then call equalsIgnoreCase on null. Because the cancel comes first, the click is still blocked, which is why this went unnoticed. Each click still ends in an exception that Bukkit logs as "Could not pass event".

I see two ways to fix this. I could rewrite every comparison to be null-safe, for example by putting the literal on the left of equalsIgnoreCase. That would mean touching dozens of conditions, and it still would not cover a null item or null meta when getType() or getDurability() is called. Instead, each branch gets one guard right after setCancelled(true). If the current item is null, or its meta is null, or its display name is null, the handler returns. The rest of the checks can then safely assume a named item. The guard has to come after the cancel, not before it, so that empty slots and the player's own items stay locked while a menu is open.

Real buttons are unaffected, because every button, Back included, carries a display name. A named item that matches no button falls through all the conditions exactly as it does now. Hand-renamed items in the player's inventory get past the guard. They only trigger an action if their material, data value and name all match a button, which is the same behavior as today. I add the same guard to all seven branches instead of sharing a helper, because each branch already repeats the cancel inline and that keeps the pattern consistent.

The test has to change too. It now checks that certain clicks report "cancelled". It also needs to open every submenu from the main menu and, in each one, click an empty slot, the player's own firework and the Back button. It should count the cancelled clicks against the total expected for that sequence. It should also assert that no "Could not pass" message appears and that nothing "picks up" an item.

Finally, the test should create the firework afterwards and confirm that both slots still hold the default power and effects. That proves the stray clicks changed no state and that the Back clicks returned to the main menu cleanly.